The start command launches the app, shows the screen, and then presses the labels named in the `press` property. When one of those presses opens another activity, that activity is never launched and never appears. The next printed screen and saved image still show the first activity. The command should follow the press into the new activity and show it in front, so a whole flow can be walked through from the command line.

Right now `start()` wraps a single scenario from `launchApp()` in `use`. It prints screen 0, then for each label it calls `press(label)` and `show(i + 1)`. Under Robolectric, `startActivity` only records the intent on the shadow application. Nothing is created, so whatever `show` inspects is still the launcher activity. The fix is to check `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` after each press. When an intent is there, I launch it with `ActivityScenario.launch<Activity>(intent)` and keep the new scenario in a list. I considered just calling `Robolectric.buildActivity` on the intent. A scenario gives me proper lifecycle handling and the same close path as the launcher one. `nextStartedActivity` also consumes the intent, so one press can't cause a launch twice.

Before launching, I move the current top scenario to `Lifecycle.State.STARTED`, which mimics it being paused behind the new one. That way `show` should pick up the newly resumed activity, though I'll check how `show` finds its activity. The single `use` can't cover a growing list, so I switch to try/finally and close the scenarios in reverse order, top activity first. The doc comment needs a mention of this behaviour. I'll verify it by running with a press that opens another screen and confirming that screen's text and PNG are the new activity. A press that starts nothing should leave the output as before.